The Wi-Fi terminal detection screen still declares itself a device-click listener, which it does not appear to need. Drop that role so the screen's contract matches what it does: scan the subnet, list hosts by name and IP, and update the counters.

Right now WifiTerminalDetectionActivity extends BaseActivity with TerminalDetectionBinding and implements AdLoadListener, View.OnClickListener and DeviceClickListener. It imports DeviceClickListener from the listeners package only for that declaration. As far as I can tell, the screen's real job is the /24 sweep, filling the list and counters, and reacting to Wi-Fi state broadcasts. The device-click role looks like leftover surface. I'll remove the interface from the class header and drop the import. AdLoadListener and View.OnClickListener stay as they are.

Whatever override satisfied DeviceClickListener has to go too, or at least lose its override modifier, or the class won't compile. I also need to check whether the list adapter or anything else is handed this activity as a DeviceClickListener, since those call sites would break. The new Robolectric test should pin down that the screen still opens and completes a sweep after a Wi-Fi broadcast. It should check the Wi-Fi name, the total, known and unknown counts, and that the rows list names and IPs newest first.